When I add an item to a shopping list by typing something like "2 l mjölk" in the list's product field and pressing Done, the item appears but is never saved to the server's copy of the list. After leaving the list and opening it again, the item is gone or shows up without its unit. Checking it off has nothing on the server to update. An item added to a list should be saved to that list with its quantity and unit. It should still read "2 liter mjölk" when the list is reopened, and checking it should stick. Otherwise the shopping list can't be relied on.

Today the detail test opens the first list from the overview and checks that its unchecked products show up as rows. It never adds anything, so it can't catch the real gap. The store behind the product field, `LocalShoppingListStore`, says in its own doc that it keeps what the user added "not yet saved". The add operation only pushes the product and its name into in-memory subjects keyed by list id. Nothing goes to `shoppingListRepository`. Once the list is reopened, those local entries are all that stand between the user and losing the item.

There is a second cause on the read side. `findUnit` in `ShoppingListProductWithLocalProduct` compares the server's unit against `unitText`. The server holds the short form the app sends, like "l". So even a product saved with a unit would come back with a null `unitType` and lose "liter" in its title. The fix is for the store to also save each added product through `addProducts`. It first looks the name up with `observeProductByName`, so a known catalogue item keeps its placement. Failing that, it builds a plain `ShoppingListSimpleProduct` with the quantity as text and `unit?.apiUnit`. `findUnit` then matches on `apiUnit`. I prefer this over making the local store the source of truth on reopen. The local store is cleared per list. Keeping everything local would also leave the server list, and so checking, unaware of the item.

There are edge cases in the quantity text. A whole number like 2.0 should reach the server as "2", not "2.0". The replacements of "." with "," and then of ",0" need a look, because a value like 2.05 would be mangled by the blanket ",0" removal. Names the catalogue doesn't know must still be saved, which is why a plain product is the fallback. A null unit must stay null rather than become a text "null". The overview test's new check for "null" in the item count is aimed at exactly that kind of leak.

For the test, I rename it to say it also keeps an added item. I turn opening the list into a reusable closure that waits for overview rows and taps the row with the remembered name. That way I can go back and reopen the same list rather than just the first row. I also split the row lookup from the title mapping so I can reach a row's checkbox. I reuse the repository from `ActivityComponentProvider` for both the initial lookup and the server checks.

The test should pin down the whole round trip. It types "2 l mjölk" into `search_product_edit_text` and fires `IME_ACTION_DONE`. It waits until `fetchShoppingList2` returns a "mjölk" product with quantity "2" and unit "l". It presses back and reopens, then expects a row titled "2 liter mjölk". Finally it taps that row's checkbox and waits until the server product is checked. Each wait goes through `RecipesRun.idleUntil`, since the save is asynchronous.

The other tests move with this. The voice test now hears "fem tomater och två liter mjölk" and expects the exact titles "5 tomat" and "2 liter mjölk". That pins unit display through the same path. The recipe search and cooking mode tests are adjusted alongside, presumably to match the backend data they run against.